The trade-password change screen still reads the current account through the old account classes, which the rest of the app is moving away from. It should use the same account source as other trading code and still pick the password hint from the account's trading type.

Right now `setupPasswordHint` asks `AccountManager` for the current `TradeAccount`. It reads the raw `wtType` string from `getConfig()` and passes it to `QiHuoCompany.WtType.match`. The hint then branches on that value: JSD and CTP share one hint, and UFX has its own. Other trading code, such as the condition-order client, is switching to `WeituoAccountManager`. This screen has to follow, or it keeps depending on the old classes. The new account exposes the trading type through `getAccountInfo().getWtType()`, which looks like an enum. I keep `match` as the single point of conversion and feed it `name()`. That avoids adding a second mapping here.

The null-account guard stays, so `wtType` keeps its earlier value when no one is logged in. I still need to check two things. First, that the enum constant names line up with the strings `match` expects. Second, whether `getAccountInfo()` or `getWtType()` can return null. A test should cover one account each of JSD, CTP and UFX and check the hint it gets, plus the case with no account.